The order admin detail page has some clutter that makes it harder to read than it needs to be. The constructor parameter is called `pages` even though it holds the `AppWizard` passed to the superclass and the controller. The delivery total goes through a throwaway local before it is formatted. The per-item loop keeps a second "final copy" of the item that the comment itself says is redundant. The customer order detail page has the same delivery-total pattern. I'd like both tidied up so they read plainly, with no change to what the pages display or do.

Right now `OrderAdminDetail`'s constructor takes an `AppWizard` named `pages` and passes it to `super` and to `OrderAdminDetailController`. That name suggests a collection of pages rather than the wizard, so I'll rename it to `wizard` in all three places. This is a purely local rename. Callers pass the argument by position, so nothing outside the constructor is affected.

The order summary stores `so.getDeliveryTotal()` in a local `double d` only to hand it straight to `ClientFormats.NF_0_00.format`. I'll inline the call. The value and its formatting stay the same, and I assume the getter has no side effects. The lines that follow reuse the names `html`, `r` and `c`, so I need to make sure that `d` is not referenced anywhere else in that scope before I delete it. `OrderCustomerDetail` has the identical two-line pattern around its delivery total, and I'll make the same edit there so the two pages stay consistent.

The bigger cleanup is in the loop over `so.getSalesOrderItems()`. The loop variable `soi` is already declared `final`. Anonymous `ClickHandler`s can capture it directly, so the extra `final SalesOrderItem soif = soi` adds nothing, and its comment admits as much. I'll delete the copy and the comment. Then I'll point every handler that used `soif` at `soi` instead: the image click and the name hyperlink, which both call `getWizard().showDesignAdminPage`, the "open" handler that opens `getHiresUrl()`, and the "save" handler that builds `/getHiResDesign?uid=` from the design uid. Each iteration gets its own `soi` binding, so every handler still captures the item from its own row. I'll also leave the comment about the difference between "open" and "save" in place, because it is still accurate.

Because all of this is behaviour-preserving, the main risk is missing a `soif` reference, which would fail compilation. The loop body is long and I can't see all of it here, so I'll search it for any other use of the name. A useful test, if the project can exercise GWT widgets, would render the admin detail for an order with two or more items and check three things. Each row's click targets should open the design admin page and the hi-res URLs for that row's own design. The delivery total should format the same way as before, for example with two decimals. The customer detail page should show the same delivery figure.